Several screens still wrap findViewById results in explicit casts, such as the RecyclerView, Switch and ImageView lookups in MyChatsActivity. Those casts are now redundant and trigger lint and IDE warnings. The code should be cleaned so view lookups read without them while behaviour stays exactly the same.

In setupViews, MyChatsActivity casts three lookups: rv_my_chats to RecyclerView, switch_button to Switch and iv_back to ImageView. findViewById in the current AndroidX and SDK versions is generic and infers its return type from the assignment target. That makes each cast pure noise and the source of "redundant cast" warnings. Dropping the casts lets inference pick the same types. The bytecode check changes little: a wrong view type would still fail at the assignment. So behaviour does not change, including the switch logic driven by ParseInstallation and the back-button listener.

I'm applying the same cleanup project-wide: ChatActivity, MyOrdersFragment, CooperationActivity, JobsActivity and DialogGenerator. Where a cast was the only use of an import, as with Toolbar and ViewGroup, the import goes too. There is no new behaviour for a test to pin down, so a clean build and lint run should be enough to verify it.